The A/B flag helper reads and writes its settings through a project-specific preferences wrapper instead of the platform's default shared preferences. The same thing happens elsewhere in the codebase: other utilities use unclear helper names for preferences and drawables. The A/B flag selector, the stored flag JSON and the clear operation should all work directly on the app's default shared preferences. The code should be readable without knowing an extra indirection, and the flags should share one store with the other settings that now use the default preferences.

Right now ABTestUtil gets its SharedPreferences from AppPreferences.getPreferences(context) in four places. These are the fetch callback that stores downloaded flags only while the selector is online, getABFlagsJson, setABFlagsJson, and clearUserDefinedABFlags. The logic around those calls is fine. A missing selector falls back to ABTestJsonType.ONLINE.id. Setting a type writes the JSON and the selector together. Clearing removes the given key, reselects online, and returns commit's result. The one problem is where the preferences come from. ConfigCatApiUtil is moving to PreferenceManager.getDefaultSharedPreferences as well, so the developer-facing settings should end up in one obvious place.

I'm swapping each call for PreferenceManager.getDefaultSharedPreferences(context) and replacing the import. I'm not wrapping it in a new local helper, because the other utilities call the framework method directly and one more layer would bring back the indirection I'm removing. One thing to check first is whether AppPreferences.getPreferences really returns the default file. If it points at a different preferences file, values stored there earlier, like a user-defined flag set or a non-online selector, will no longer be read. After the switch the app would fall back to online until the flags are fetched again. I still need to look at what that wrapper resolves to, and whether anything else still depends on it before it can be dropped. android.preference.PreferenceManager is deprecated, but it is the same class ConfigCatApiUtil uses, so staying consistent wins here.

A test should write a flag set through setABFlagsJson and read it back with getABFlagsJson. It should check that clearUserDefinedABFlags resets the selector to online and returns true. It should also check that a successful fetch does not overwrite flags while a non-online type is selected. All of this should be asserted against the default preferences instance.